The per-run setup hook on the task base class is called `onUpdate`. That name suggests something that fires on every update, but it only resets a task once before its loop starts. It should have a name that says it prepares a task to start, and the tests should call it by that name.

Today `NvTaskBase.run()` calls `onUpdate()` once and then loops on `tick()` with a 100 ms sleep while `Inventory.pending == this` and the task is not stopped. `AutoPk` and `PriviTixTask` override `onUpdate` to call `super.refresh()` and seed their state: `pkState`/`pkMode` from `Config`, or `state = 24, step = 0`. So the hook is one-time initialisation, and the name misleads anyone reading the loop or writing a new task. I'm renaming it to `start()` across the base class, both subclasses and the call in `run()`. `AutoPk` keeps `final` on it.

A rename only holds if every override and caller moves with it. Any subclass still defining `onUpdate` would quietly stop getting its setup. I still need to search the rest of the project for other `NvTaskBase` subclasses and external callers. In `NvTaskBaseTest`, the two tests that prime a task by hand before ticking must call `start()`. Their expected printed output stays the same, which shows the behaviour does not change.